Transaction records with larger ids can't be found, updated or deleted in the WeChat transaction record list. Lookups, edits and deletes silently do nothing once there are more than about 127 records. Every record should behave the same, whatever its id.

In `WxTransactionRecordModel`, `Updata`, the delete method and `GetDataByID` compare ids with `==`. The ids are boxed `Long` values, so `==` checks whether the two references are the same object, not whether the numbers are equal. That only appears to work for small values, because the JVM caches boxed Longs from -128 to 127. Above that range, two equal ids are usually different objects. The match then fails, so the update is skipped, the delete never happens and `GetDataByID` returns null.

I'm switching each comparison to `get_id().equals(...)`. This keeps the surrounding loop behaviour unchanged. `Objects.equals` would also tolerate a null receiver, but cached beans probably always carry a database id after insert. `Updata` and the delete method already guard against a null `bean` or `id`. The same `==` pattern exists in the other models, such as `ZfbBillModel`, `ShopUserModel`, `MsgWxMainModel`, `WxMomentModel` and `WxPayModel`, so they need the same fix. A test should insert more than 128 records, then look up and delete the last one using a freshly constructed `Long`. It should assert that the same instance is returned, and that afterwards it is gone and the list shrinks by one.